Our effect panels turn their packed label and tooltip text into strings through two or three different helper classes that do the same job under different names. The band-pass filter panel uses one, the echo and shelving panels use the same one, and the gain panel uses another. This duplication makes the code harder to follow and means any fix to the decoding has to be made in several places. All panels should go through one shared decoder. The labels, tooltips, menu items and error dialogs must show exactly the same text as before.

In BandPassFilterPanel, every piece of user-visible text is built the same way. A new EncodedString is made from a literal long array, and toString() is called on it. For most strings the result then goes through filter.translator.translate. This covers the order label and combo box tooltip, the low and high frequency labels, fields and sliders, the Q title and ratio tooltip, the enable checkbox, and the enable and disable popup items. It also covers the validation dialogs in the two action paths and two focus paths. Those dialogs join a translated message with " 20 ", another translated fragment and " 20000", and show it under a translated title with message type 0.

The problem is not in this panel's logic. The same job is done by more than one class. EchoPanel and ShelvingFilterPanel also call EncodedString. Gain2Panel calls LongStringDecoder with the same kind of long array. I want one decoder, LongArrayStringDecoder, and every panel should call it. That way there is a single place to read and maintain. In this file the work is a constructor swap at each call site. Every long array stays as it is, and so does every translate wrapper and every toString() call.

The code suggests a bigger cleanup. The error dialog arrays are repeated word for word in four places. The frequency tooltip arrays also appear twice each, once on a field and once on its slider. I could pull these into constants or a small helper that returns translated text. I am not doing that here. Keeping the edit to a pure rename means the only thing that can differ is the decoder class. That keeps the change easy to check against the other panels, which get the same treatment. Deduplicating the dialog code can follow as its own change.

The main risk is that the shared decoder does not give exactly the same output as the classes it replaces for the same input. The decoded text is used as the lookup key for translate. Even a small difference, such as trailing padding, character handling or array length, would make the translator miss. The panel would then quietly show the wrong or untranslated text. Before relying on it, I need to check that LongArrayStringDecoder's decoding matches EncodedString and LongStringDecoder byte for byte. Both the short two-element arrays and the longer ten-element tooltip array on qLabel should be covered. I also must not touch the literal " 20 " and " 20000" pieces. A comment next to them says they have to match the 20 and 20000 range checks.

Beyond this file, the rename has to be applied the same way to EchoPanel, ShelvingFilterPanel and Gain2Panel, and probably to other panels that use either old class. Imports need updating wherever the classes live in another package. Once nothing refers to EncodedString or LongStringDecoder, those classes can probably be deleted. A project-wide search should confirm that first, since code outside the panels may still use them.

A test should pin down equivalence. For a sample of the arrays used across the panels, including those shared between BandPassFilterPanel and ShelvingFilterPanel for the order label and order tooltip, the new decoder's toString() must equal the old classes' output. Those cases should be recorded as fixed expectations so they survive deletion of the old classes. A simple construction test for each panel with a stub translator would also catch a missed call site or import.